The main reading screen is moving onto the history view model, but that view model does not offer everything the screen needs. It has no state for the night-light level, keeping the screen on during playback, the sleep-timer length, or whether a sleep timer is running. The screen also cannot read the saved URL, first-run flag, auto-narrate flag or next URL from the class itself. Meanwhile the preference, repository and database APIs it calls have been renamed, so the class no longer compiles. It needs to build again and expose these settings, persisted across restarts except the running-timer flag.

Right now HistoryViewModel holds LiveData for font size, auto-scroll, TTS enabled, speech rate and pitch, and the history panel flag. Each except the history panel flag is seeded from AppPrefs.instance in the constructor and written back through a setter. Values are pushed with a method called l, whose name is unclear; the plain call on MutableLiveData is setValue. Its Companion has instance methods such as getSavedUrl, isFirstRun, setFlag and loadLastUrl, which forward to PageViewModel.Companion's settings and repository. The names those methods call (getSavedUrl, getSavedLanguage, isFirstRun, setFlag, getFontSize, isAutoScroll, repository loadLastUrl) have changed elsewhere, so this file has to follow the new names.

The need comes from MainFragment, which now declares its view model as HistoryViewModel instead of MainViewModel. It calls some Companion members on the class itself, so getSavedUrl, isFirstRun, setFlag and loadLastUrl become static. It also needs two more lookups the Companion lacks: whether auto-narrate is on and what the next URL is. Both are thin static delegates to the shared settings. The screen's settings panel and TTS controller also need observable state for the night light, keep-screen-on, the sleep-timer duration and whether the timer is running. They need a way to ask the repository to reload voice settings and the auto-narrate setting after the user edits them.

I add those four values in the same shape as the existing ones: a private MutableLiveData field, a public LiveData getter, and a setter. Three are persisted through AppPrefs (setNightLight, setScreenOnWhenPlaying, setSleepTimerMinutes) and seeded from the matching getters in the constructor. I could follow the rate and pitch setters, which write the preference every time. Instead I follow setFontSize and setAutoScroll, which write only when the value actually changes. That avoids needless preference writes while a slider is dragged. The running-timer flag follows setShowHistory: it is not persisted, and it starts as FALSE, because a timer should not appear to be running after the app restarts.

Edge cases are small but worth getting right. The integer setters compare against a value that might be null, so the null check must come before the unboxed != comparison, as setFontSize already does. The boolean setters use Objects.equals, which copes with null directly. While I am in here I replace every l call with setValue throughout the class, including clearQueryUrl, which deliberately sets an empty string rather than null.

Other call sites must also follow renamed collaborators. The repository's loadLastUrl becomes restoreState. roomHandler.clearAll becomes close in onCleared. The roomHandler insert calls, clearCache and restoreBackup also point at new method names. For each of these I still need to confirm that the new target really does the same job, and not just that it compiles. That matters most for the history insert paths and for restoreBackup, where the new names do not obviously match the old behaviour. PageViewModel's own LiveData calls and repository names change in the same way.

Tests should check that a new instance seeds nightlight level, keep-screen-on and sleep-timer minutes from AppPrefs, and that the timer-on flag starts false. Setting an equal value should neither write the preference nor notify observers. Setting a different value should do both. The running-timer setter should never touch preferences. The static Companion accessors should return what the shared settings hold.